The release info reducer writes to state fields by their old names, confirmed and isBlockingLoading. The state classes across screens have had their fields renamed, so this reducer no longer compiles against them. It needs to set the new field names and keep the same behaviour.

The reducer sets ReleaseInfoState fields through copy. ConfirmTakeDown writes action.confirmed into confirmed. SetBlockingLoading writes action.isLoading into isBlockingLoading. ResetTakeDownScreen clears takeDownReason and sets confirmed back to false. The state's fields are being renamed to takeDownConfirmed and blockingLoading, which puts the take-down meaning in the flag's name and drops the "is" prefix. Because copy uses named arguments, the old names stop compiling. Other reducers, such as the track info and artist reducers, are getting the same renaming to match their state classes.

I only change the argument names and leave the logic alone. ResetTakeDownScreen still keeps release and loading state, as its comment says. The action property names (confirmed, isLoading) stay the same. Anything that reads the old state fields, such as the UI or tests, probably needs updating too and is worth searching for. A test should check that ConfirmTakeDown and SetBlockingLoading set the renamed fields, and that the reset clears takeDownConfirmed and takeDownReason.